Opening a contact from the contact list (and from search) shows none of that contact's messages. The contact's number is formatted to E.164 with a leading '+', but the numbers stored on messages have no '+'. Tapping a contact should show their messages.

Today, Controller_ContactList takes the first phone of the chosen contact. It formats it with PhoneNumberUtils.formatNumberToE164 using the default locale's country. It falls back to the raw stored number only when that result is null or blank. E.164 output starts with '+', and the messages' numbers lack it, so a formatted number never equals a message number. The fallback path is not affected, because it only runs when formatting fails. The simplest fix is to strip a leading '+' from the formatted result with removePrefix. Adding the '+' on the message side instead would mean touching every stored number. The null-safe call keeps the existing fallback working.

The same formatting lives in Controller_Search's contact branch and needs the same treatment. While there, the transcript result index should be looked up by identity, not equals. Tests should seed phone contacts in mixed formats, including a second number for one contact and a "+1" number. They should check that opening each contact from search or the list shows exactly that person's messages.